When a user opens the second-password change form and leaves both new-password fields empty, the form's behaviour on the new password field is not covered by tests. The empty case should be checked: the new password field should show the error "Enter your new second password."

The existing test secondPasswordsThatDifferAreRefusedByTheForm calls changeSecondPassword with the current password from BankFixture.NEW_PASSWORD and two different new values. It then checks that the confirm field carries msg_password_not_match. Nothing checks what happens when the new password is simply left blank. That is a separate refusal path, and it is easy to break without noticing, for example if the mismatch check ran first or nothing checked for an empty value. I am extending this test rather than writing a new one because it already covers form-level refusals and reuses the same helper.

I call changeSecondPassword again with the old password and two empty strings. I assert the error on R.id.new_password, not on the confirm field. The two empty values match each other, so the only possible complaint is about emptiness. I read the error through String.valueOf so that a missing error gives a clear assertion failure instead of a NullPointerException. I compare against the literal English text. That probably ties the test to the default locale, so the matching resource string still needs a look.